The code that emits layout nodes is inconsistent from file to file. The same work happens in every emit site: create or reuse a node, then apply its measure policy, composition locals, composite key hash, the node check and the modifier. Yet each file reaches that work through its own holders and wrappers under different names. One site even folds the key-hash step and the check into a single combined helper. The emit sites should all follow one uniform pattern with identical ordering, so readers and maintainers can compare them directly and trust that they behave the same.

In `AppUtils2` the outer node gets its factory and setters from `UiNodeSetters`. It applies them through `SharedHelpers.setNodeValue`, then runs the init step with `SharedHelpers.applyNodeInit`. The inner node, emitted inside the replace groups, reuses those setter values but handles the key hash differently. It calls `NodeUpdates.applyHash(innerHash, impl, setCompositeKeyHash, impl, applyOnInit)`, which takes both the key-hash setter and the init step at once. So within one function the two nodes go through different code for what should be the same sequence. Other files use yet another set of names, such as `NodeSetters.SET_KEY_HASH`, `NodeUpdater.verify`, `NodeUpdater.init` and `OutlinedHelpers.setCompositeKeyHash`.

I want every emit site to take the constructor and setters from one place, `ComposeNodeOps`, and apply them through one updater, `ComposeUpdater`. Values go through `set`, and the node check goes through `reconcile` with `ApplyOnDeactivatedNodeAssertion`. I could keep the combined hash helper and only rename it. I prefer splitting it into an explicit `set` of the hash followed by `reconcile`, because that makes the inner node read exactly like the outer one. It also removes a helper whose argument order (composer passed twice) hides what it does. The combined helper probably did nothing more than set the hash and then run the check. I still need to read it and confirm it has no extra conditional logic, such as skipping the check when the hash is unchanged, before I drop it.

The order has to stay the same everywhere: measure policy, locals, key hash, the check, then modifier. Some steps may depend on the earlier ones having run. The surrounding structure stays as it is: the null-applier branch that calls `ComposeErrors.invalidApplier()`, the choice between creating a node while inserting and `useNode()`, and the replace groups that keep the slot table aligned whether or not the indicator is present. The emitting files all need the same treatment. Once nothing references the old holders and wrappers, I should check whether they can go.

For testing, I would compose this function both with and without the loading indicator, then recompose it. The goal is to confirm that the outer and inner nodes end up with the expected measure policy, locals, key hash and modifier, and that the check step runs on reused nodes as well as newly inserted ones. It is also worth recomposing with a changed modifier or locals to make sure updates still reach the existing node.